The order-history tests build their own intent and launch the screen directly. They also seed the platform list and pay channels by hand. So they never check that the My tab's recharge-record entry opens the history, or that the app itself loads what a top-up needs. The tests should reach these screens the way a user does.

Today openHistory signs in and calls TopUpTest.mainScreenLoaded, which fills PlatformManager and AppConstants' pay types from the API. It then creates an unpaid Alipay order for 萌宠物语 and launches OrderHistoryActivity from a bare intent. The continue-recharge test then uses follow(orders, …) to pick up the top-up screen. Because the main screen is never shown, its real loading is replaced by a copy that could drift from the real one. The My tab's entry for the history is not exercised at all.

I'll open the history through the My tab with fromMyTab on R.id.user_recharge_lay, which probably goes through the main screen and lets it do its own loading. That makes the copy in mainScreenLoaded unneeded, and it is being dropped from TopUpTest. I keep signIn and the getZfbOrder call ahead of navigation, because the order has to exist before the history fetches its list. Since navigation now starts from the main screen, the next activity may not be started by the one I hold. So I switch to next(…), which is probably the shared helper that waits for whatever activity starts next. The tests should still pin down that the 萌宠物语 row appears and that continuing opens a top-up with the game and platform names filled in.